Null checks and equality comparisons in StudyItemEntity and the Compose lambdas go through an opaque helper, b9.l_2, whose f and b methods say nothing about what they do. They should use the standard Kotlin intrinsics by their real names, with no change in behaviour.

Today the StudyItemEntity constructor calls b9.l_2.f on type and contentJson, passing each parameter's name as a label. equals calls b9.l_2.b to compare the contentJson strings. From these call sites, f looks like a parameter non-null check and b like a null-tolerant equality test. That makes them the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'd still confirm that b9.l_2 really matches those semantics before I swap them. The name strings are meant to stay exactly as they are.

I'll use fully qualified references rather than imports, so the rest of the file doesn't move. The same substitution is needed across the other callers too: the receiver checks such as "$this$Card" and the composite-key comparisons in the composables. A test should check three things. A null type or contentJson still fails, with the parameter name in the error. Equal contentJson values compare equal, and differing ones do not.